The POI item class has accumulated small readability problems that make it harder to maintain without changing what it does. The public distance helper carries an unexplained "1" suffix, the latitude and longitude getters begin with a call whose result is simply thrown away, and the geo-point builder uses cryptic local names such as lPoi and l_lat. I want this tidied up so the code reads plainly: a clear name for the distance helper and no dead statements. Every existing result must stay exactly the same, including the fallbacks for empty or unparsable coordinates.

Right now the distance calculation builds a GeoPoint for the user's position and passes it to distanceBetween1. That helper asks MapController.calculateDistance for a float, routes it through a String into a BigDecimal so the float's short decimal form survives, and stores the result in a temporary before returning it. The name's "1" suffix says nothing, and the temporary adds nothing. In getLatAsDouble and getLonAsDouble, the first statement calls getLatitude() or getLongitude() and ignores the result. The value is fetched again in the emptiness check, so that first call is dead. getGeoPoint works correctly but names its locals lPoi, l_lon and l_lat.

I'll rename the helper to distanceBetween and return bigDecimal.doubleValue() directly, keeping the String-based BigDecimal conversion and its comment, because that conversion is the whole reason the helper exists. I'm renaming rather than adding a second method, so the class doesn't keep two names for one thing. Because the method is public, I still need to search the project for other callers of distanceBetween1 and check that no superclass or sibling already defines a distanceBetween with the same signature. I'll drop the two discarded getter calls. This assumes getLatitude and getLongitude have no side effects worth keeping, which is probably true for plain accessors but worth a quick look. In getGeoPoint, the locals become geoPoint, lon and lat, while the null-on-failure behaviour and the empty catch stay as they are.

Nothing observable should change, so tests should pin down the current behaviour. distanceBetween should return the same value the old helper did for a known pair of points. getLatAsDouble and getLonAsDouble should return 0 for empty text and throw NumberFormatException for non-numeric text. getGeoPoint should return null when either coordinate is null or unparsable, and otherwise the point scaled by 1E6.